When two players sit at separate tables in the same process, the notification field does not reliably show each table's own messages. For example, when Alice and Bob each join a Go zone, both should see "A new game has started" in their notification field. Today all tables share one message queue, so one table's thread can consume and display, or drop, another table's messages. Each table should show exactly its own notices.

Right now NotificationView holds a static NotificationMessagesQueue. NotificationMessagesManager reaches into it directly through NotificationView.queue for isEmpty, pop and increaseQueueTopPointer. With two views in one process, both push into the same queue. Whichever manager thread happens to be running pops the items and writes them into its own textField. The other table's field may never get its notice. And because the thread breaks out once the queue drains, a second thread may find the queue already empty.

I'll make the queue an instance field of NotificationView. The manager will get that queue through its constructor and store it in its own field, instead of reading a global. I could have kept the static and tagged each message with its target view, but that is more machinery. It would still mix threads over shared state when all we need is one queue per view. The only call site that constructs the manager is in NotificationView, where it is rebuilt when messageThread is null or dead, so that is the one place to pass queue in. Any other code that refers to NotificationView.queue statically probably needs a look, and the class comment about how to push should stop suggesting static access. A test should join two peers to one zone, wait for idle and a little longer, and assert that each peer's notification field reads "A new game has started".